The widget entries test is flaky at the step where tapping a free session ("25 min") should open the player and play "Deep Rest". In the test host, audio finishes as fast as it is read. The player can open the session and end it before the test checks. The test should reliably confirm that the player was reached and the right track played, without depending on timing.

Right now, after clicking "25 min", the test waits with idleUntil for main.currentDestination to equal R.id.playerFragment. It then asserts on the current destination and on playbackStateSubject.value's trackName. Both checks read a snapshot. In this host the audio completes almost at once, so by the time idleUntil polls, the player may already have shown "Deep Rest", ended it, and navigated away or cleared the playback state. The test then fails or hangs even though the behaviour is correct. The cause is that the test observes state, not history.

I'll record history instead. Before the click, I register an addOnDestinationChangedListener on main that collects destination ids. I also subscribe to the PlayerModeManager2's playbackStateSubject, collecting each non-null trackName. Then I wait until R.id.playerFragment appears among the opened ids, assert it, and assert that the first played track is "Deep Rest". Checking the first entry, not just membership, pins that the tapped session is what starts, not a later track. Both listeners must be in place before the click, or early events are missed. The subscription should be disposed before teardown so it doesn't outlive the test. The assertTrue import is needed for the new assertion. Slowing down the audio would be an alternative, but it would change what the test exercises.